The TopicsPage class comment no longer describes the whole page. It covers the create buttons, the topic cards and the message line, but it leaves out the tag list, what a long press on a tag opens, and the sheet that renames a topic or a tag. Readers need an accurate map of the page's parts.

Today the class comment describes the TOPICS tab as a few pieces. The "+ 新建专题" and "+ 新建标签" entries open the create sheet through StringUtils.renderStatusPanel, confirmed through tryCreateTopicOrTag. Then come one TopicCard per topic (a tap opens the topic's page, a long press its menu via ContentLambda5 kind 4) and the message line. The page probably also renders the tag list through TagListContent, opens a tag's sheet on long press through TodoScreenLambda kind 5, and shows a text sheet for renaming through PaywallContent kind 3. I still need to check that against the body and those callers before I write it down. The names TodoScreenLambda and PaywallContent are unclear for what they do here, so I'll name the kind numbers next to them, the way the comment already does for ContentLambda5.

I'm only editing the comment. I'm not changing code or reordering the page, because the goal is a correct description, not a change in behaviour. I'll keep the message line last, as it is now. Since nothing executable changes, there is nothing new for a test to pin down beyond the build still compiling.